In the offline auction lot detail screen, the bid record list sometimes shows the wrong avatar or bidder name. When a bid has no avatar or no member name, the row keeps whatever an earlier, recycled row displayed. Each row should reflect only its own bid.

In the bid record adapter's bind logic, the avatar is loaded with Glide only when `bean.headimg` is present. The masked name, the first character followed by asterisks, is set only when `StringUtils2.isEmpty(bean.membername)` is false. When either value is missing, nothing touches `ivAvatar` or `tvName`. A recycled view holder therefore keeps the previous bidder's picture and name. Price and time are always assigned, so they don't suffer from this.

The fix is to add else branches. One calls `Glide.with(...).clear(ivAvatar)`, which also cancels any pending load into that view, not just blanking the image. The other sets `tvName` to an empty string. An alternative is resetting both views unconditionally at the start of bind. The online detail screen has the same pattern and needs the same branches. The bid collection screen probably suits an up-front reset instead. A test should scroll a list mixing bids with and without avatars and names, then check that rows lacking them come out blank.